The upload test helper always lets the upload run for a fixed 3 seconds. This either wastes time or cuts a slow upload short, which makes the test flaky. The helper should wait only until the upload actually finishes, with a bounded upper limit.

Today runUploadService pulls the next started service from the shadow application, builds UploadService with Robolectric and calls handleIntent. It then runs the host clock for a flat 3000 ms. That number is a guess. A fast upload leaves the test idling, and a slower one is still mid-progress when the assertions look at the broadcasts. The helper already collects broadcasts through a receiver, so the end of an upload can be seen there. While it is running, the last broadcast has the action "action.upload.process". Once the last one is something else, the upload has ended.

I'll wait with Host.runUntil on that condition, capped at 5000 ms so a stuck upload still fails instead of hanging. The login test uses the same pattern instead of a hand-rolled loop. The broadcast list must be non-empty before I check its last action. I also run a short extra 100 ms afterwards so any trailing work posted after the final broadcast can settle before the assertions.